Null-parameter checks across the codebase go through an unclearly named helper, v2.j_2.f, which takes the parameter name first and the value second. This is hard to read and easy to get wrong. The LazyColumn receiver checks in GroupListContent, and similar checks elsewhere, should use the standard Kotlin runtime null check, with the value first and the name second.

In GroupListContent, both branches of the mode switch cast obj to s.f_2 and then call v2.j_2.f("$this$LazyColumn", scope) before using the view model. That is the history-grouped case 0 and the default asset-sections case. The helper's name says nothing, and its name-first argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. I want every call site on the well-known API so readers see at once what is being checked. The other option is to keep j_2 and just rename it, but that still leaves a private duplicate of something the runtime already provides.

The edit here is small. I import kotlin.jvm.internal.Intrinsics and swap each call, putting the value first and the message string second, with "$this$LazyColumn" kept exactly. Null handling should still throw when the scope is null, though I should confirm that the exception type matches what v2.j_2.f threw. Every other file that uses v2.j_2.f needs the same swap. After that, I check whether j_2 has any other callers before removing it.